The rules-interpretation and pay-agreement screens each repeat the same setup for a plain text page: a layout, the status bar, registration with the app, a title and a back button. They should behave like the other agreement-style pages, so the duplicated screen code stops drifting apart.

Right now RulesInterpretationActivity and PayAgreementActivity both extend BaseActivity. Each one does its own setContentView with its own layout, calls StatusBarCompat.compat, calls MyApplication.instance.addActivity, sets tv_title, and wires iv_back to finish. PayAgreementActivity also fills tv_pay_agreement_content. UserAgreementActivity already does this job for a titled text page. I'll have both classes extend it and override only pageTitle() and pageContent(). Rules returns ef_title_rules_interpretation and ef_rules_interpretation_content. Pay returns pay_agreement and cd_pay_agreement_content. This is better than moving the shared steps into BaseActivity, because not every activity there is a text page.

The content view is then the shared one, tv_page_content, so the tests have to change. CreditScoreActivityTest should check that tv_page_content on the rules screen is not empty, and that the title still matches. MyWalletActivityTest should read the pay agreement text from tv_page_content. Later, I still need to check whether activity_rules_interpretation and activity_pay_agreement are used anywhere else before deleting them.